The batch dashboard screen has to keep building and behaving the same now that the shared preference helper's lookups are typed as possibly missing. Login check, the side-menu user-type label and logout's "remember me" handling must stay unchanged.

BatchDashBoardActivity reads "islogin" and "iccheck" from preferenceManager.getBooleanPreference and assigns "islogin" straight into a non-null Boolean. It also calls capitalize() directly on getStringPreference("user_type") for the side-menu name. The preference helper's return types are probably now nullable, so these call sites stop compiling. Newer callers such as SuccessActivity pass an explicit default, as in getBooleanPreference("islogin", false).

I could move these reads to that two-argument form. For now I keep the one-argument calls and assert non-null with !! on the two boolean reads. That keeps current behaviour without guessing a default. It relies on those lookups not actually returning null, which I still need to confirm in the helper, because otherwise the !! throws. For user_type I use a safe call, so a missing value reaches setText as null instead of crashing. Tests should cover logged-in versus logged-out start, a missing user_type, and logout with iccheck true and false.